The mogosdk extension functions have been renamed across the app. The LiveData helper this fragment uses, observeData, is now observeResult. StoreSearchRecommendFragment still imports and calls the old name, so the store module no longer builds. It should compile against the renamed SDK API and keep its current behaviour.

StoreSearchRecommendFragment watches viewModel.recommendList through the mogosdk observeData extension, scoped to viewLifecycleOwner. When data arrives, the callback passes a non-null list to the StoreSearchRecommendAdapter on searchRecommendList. The SDK now names this helper observeResult, in line with other renames such as toast to showToast and throttleClick to clickWithTrigger. The old import no longer resolves. In this fragment the problem is only the name: the call site keeps the same owner argument and lambda.

I will change the import and the single call to observeResult. A compatibility alias in the SDK would keep old callers working, but the other modules are moving to the new names, so keeping the old one is not worth it. The lambda does not use a labelled return, so no return label needs renaming here, unlike in the device activity. This fragment uses no other renamed helpers as far as I can tell, though it is worth a quick scan. The check is that the module compiles and the recommend list still fills the adapter.